The patch-check parameter builder still refers to the old hot-fix plugin class, which has moved to a new channel package, and it assigns a possibly-null stored uuid to a non-null string. Patch checks need to build and compile again against the relocated plugin.

Today buildParams imports HotfixPlugin from app.flutter.hotfix.core.channel. It reads HotfixPlugin.pendingData to decide whether a uuid should be sent. The hot-fix channel plugin now lives at hotfix.channel.XsHotfixPlugin, and MainActivity registers it under that name, so the old import is stale. The smallest fix is to import XsHotfixPlugin under the alias HotfixPlugin. That leaves the pendingData check untouched. I still need to confirm that XsHotfixPlugin exposes pendingData. Elsewhere, PatchUpgrader imports the class under its new name and calls sendMessage2 instead of an aliased import, because there the method name changes too.

HotfixPrefs.getUuid probably returns a nullable String, and uuid here is non-null, so I default it with ?: "". The existing TextUtils.isEmpty check then treats a missing value like an empty one and generates a fresh UUID.randomUUID, which it stores. A test should pin down two cases. When a patch is applied and there is no stored uuid, exactly one uuid is created and persisted. When no patch is applied, uuid stays empty.